The words list screen keeps its adapter in a field named as if it held sentences, and the multi-select callback counts checked rows in a variable called `nr`. Both names mislead anyone reading the code: the adapter is a `WordsPageAdapter` over `CETWords`, and the counter is the number of checked items. Rename them so they say what they hold. The screen must behave exactly as it does now: same selection title, same copied text, same list contents.

In `WordsPageFragment` the adapter field `mSentenceAdapter` holds a `WordsPageAdapter` built from `mWordsList` and `mRowIds`. It is assigned and handed to `mListView.setAdapter` in the data-loaded branch. It is also read in two places inside the multi-choice listener: in `onItemCheckedStateChanged` to fetch the `CETWords` at the changed position, and in the loop that builds newline-separated word text from the checked positions. The name probably comes from a sentence screen built the same way, and now it points readers to the wrong model. The listener's private `nr` stores `mListView.getCheckedItemCount()`, feeds the "N selected" title, and gates `mode.invalidate()` when it is greater than zero. I want `mWordsAdapter` and `checkedCount`.

This is a pure rename, so I only touch identifiers, not logic. The title string, the `> 0` check and the `allPos.valueAt(i)` / `keyAt(i)` lookups stay as they are. I considered turning `nr` into a local, since it is recomputed on every callback, but that would change structure. A private field keeps the change mechanical. Both fields look private to this class's usage, but I should still search the project for any other reference to `mSentenceAdapter` before renaming. The same cleanup runs through other classes, such as `WordDetailsFragment`'s view locals and `CommonUtils.updateNewWords`, so this fits that sweep.

There is no new behaviour to test. A check that the project compiles, plus a manual pass selecting several rows, is enough. The title should read the checked count, and the copy action should still produce one word per line for the checked items.